The dialog titles in the fragments set their text color to black in different ways: one parses a "#000000" string at runtime, another passes a raw hex literal. The color should be set one clear, consistent way everywhere, so the code is easier to read and keep uniform.

In Myfragment2, the two dialog builders create a TextView title and call setTextColor(Color.parseColor("#000000")). This parses a string every time a dialog is built, only to get opaque black. Myfragment4 does the same job with the literal 0xFF000000. Both give the same visible result, so nothing is broken. The issue is inconsistency and a small, needless runtime parse. The android.graphics.Color constant BLACK is the same opaque black value. It states the intent directly, so I'll use Color.BLACK in both places.

I'll keep the literal color and not replace it with a color resource. That would be a larger change touching resources, and it isn't needed here. Myfragment2 already refers to Color, so it probably imports it already. Myfragment4 needs the android.graphics.Color import added. Rendering should not change, so there is little to test beyond a visual check that the dialog titles still show black text.